Several fields on ApplicationComponent are declared as plain Object: experimentFlags, resourceTracker, fileCacheGate, flagsHolder and lifecycleRegistry. Yet callers invoke specific methods on them, such as checking whether a flag is enabled or registering or tracking something. With no declared types those calls cannot be checked or compiled. Each field should expose exactly the operations its callers rely on, so that usages type-check.

Right now ApplicationComponent holds experimentFlags, resourceTracker, fileCacheGate, flagsHolder and lifecycleRegistry as Object. Callers treat them as richer things: they ask experimentFlags whether something is enabled given two arguments, pass an object to resourceTracker to track, query fileCacheGate and flagsHolder for a no-argument enabled check, and register something with lifecycleRegistry. An Object field supports none of this, so every call site either fails to compile or needs a cast to some concrete class.

I could point each field at whatever concrete class it really is. I don't want to commit to those implementations here, though. I'd rather describe the contract from the callers' side with a small nested interface per field, one method each, typed with Object arguments because argument types aren't pinned down. That keeps the component loosely coupled and follows how sibling classes are being typed in the same pass, for example features, chipConfig and refreshConfig. Return types matter: the enabled checks return boolean, while track and register return void. If some caller uses a returned value from those, it still needs a look. Other Object and Provider fields stay as they are. The remaining call sites probably compile against these methods, and a compile of the module is the real test. A small check that stub implementations can be assigned and invoked would pin the signatures.